The generated protobuf message class for GalderaThemeState does not build against the standard protobuf-lite runtime. It calls runtime methods through short, unclear names such as visitor.l, input.n, output.y, CodedOutputStream.k, unknownFields.e and unknownFields.a. These names do not exist on the real GeneratedMessageLite, CodedInputStream, CodedOutputStream and unknown-field types. Its writeTo and parseFrom methods also leave out the checked exceptions that the runtime calls throw. The class should compile against the ordinary protobuf-lite API and keep its current wire behaviour: field 1 as int32, written only when its presence bit is set.

Right now GalderaThemeState's merge visitor assigns themeModes_ from visitor.l(this.themeModes_, other.themeModes_, hasThemeModes(), other.hasThemeModes()). The parse loop sets bit 1 of bitField0_ on tag 8 and reads the value with input.n(). writeTo calls output.y(1, themeModes_) when the presence bit is set and then unknownFields.e(output). getSerializedSize adds CodedOutputStream.k(1, themeModes_) and unknownFields.a(). None of these single-letter methods is part of the public protobuf-lite API, so the class only compiles against a runtime that happens to expose those names.

The fix is to call each operation by its real name on the standard types. visitor.l becomes visitInt, and its arguments are reordered to what visitInt expects: this side's presence flag, this side's value, the other side's presence flag, the other side's value. Keeping the old order would not compile, because the types do not line up (int, int, boolean, boolean instead of boolean, int, boolean, int), so I have to reorder them carefully. input.n becomes readInt32, output.y becomes writeInt32, CodedOutputStream.k becomes computeInt32Size, and on the unknown fields e becomes writeTo and a becomes getSerializedSize. Field 1 is declared int32, so the int32 variants are the right ones, not sint32 or uint32, and the tag 8 check in the parse loop already matches that.

I considered adding a thin adapter that keeps the short names and forwards to the real API. I'm not doing that: the sibling message classes (GalderaThemeChange, GalderaGearInfo, GalderaTouchEvent) are all being moved straight to writeInt32, computeInt32Size, visitInt and the rest. This file should look like them, and an adapter would just be another unclear layer.

With the real runtime, CodedOutputStream.writeInt32 and the unknown-field writeTo throw IOException. The static GeneratedMessageLite.parseFrom overloads throw InvalidProtocolBufferException. So writeTo has to declare throws IOException, and every parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) has to declare throws InvalidProtocolBufferException. The parseDelimitedFrom overloads probably already declare it, as they do in the gear-info class, but I'll check. I also need to confirm the file imports IOException and InvalidProtocolBufferException. Callers of parseFrom may now fail to compile until they catch or rethrow the exception, so they need a look too.

The edge cases are about presence. An explicitly set 0 must still be written because the bit is set, and an unset field must produce no bytes. getSerializedSize uses the same (bitField0_ & 1) == 1 test as writeTo, so the computed size keeps matching the bytes written. The merge keeps ORing presence bits only when the visitor is MergeFromVisitor.INSTANCE. Unknown fields must still round-trip through writeTo and the size calculation.

A test should pin down four things. An instance with themeModes set to 0 serializes to the two bytes 0x08 0x00, and an empty instance serializes to nothing. Parsing those bytes back gives hasThemeModes true or false as expected. getSerializedSize equals the length of the written output. Merging a message that has the field into one that does not copies both the value and the presence bit. A negative value should also survive a round trip, which catches any wrong choice of int32 variant.